The device-state managers can only be built with a concrete LifecycleRegistry and LifecycleCoroutineScopeImpl, the latter being a library-internal type. Callers and tests that only have a plain Lifecycle or LifecycleCoroutineScope cannot construct them. The managers should accept the general lifecycle abstractions.

Today DeviceStateManagers takes a LifecycleRegistry and a LifecycleCoroutineScopeImpl and passes them to its child managers. The Impl class is internal to androidx.lifecycle, so callers end up depending on an implementation detail. The managers only observe the lifecycle and launch coroutines on it, so the public Lifecycle and LifecycleCoroutineScope types are enough. I'll change the constructor types here. BackgroundStateManager needs the same change, and repeatWhenStopped in the util file has to accept a Lifecycle too, since the manager passes its lifecycle into it. Every other consumer of these parameters, and every construction site, probably needs the same loosening and still needs a look.

Keeping LifecycleRegistry as the parameter type would also work, but it ties callers to a mutable owner they may not have. A Robolectric test can drive a LifecycleRegistry owned by a simple LifecycleOwner into LocalPlayerImpl. It should then check that removing the HDMI output device pauses playback that can be paused, and it should build everything through the general types.